Tests still check that a user has been stored locally by calling hasUser with a string id. What they should confirm is that a local conversation now exists for that user, since the notification and open-conversation flows depend on it. Reuse and behaviour should not change.

In MessageNotificationTest, the notification-tap test asserts that ChatDao.hasUser("520") is true once ChatRoomActivity has launched with conversationId "5600" and userId 520. OpenConversationTest waits on hasUser("1") before it clears the server's conversations table and taps again. AppDBTest also calls hasUser right after insertUser. All of these use a string id, while the intents carry long userIds. For the second-tap path, the thing that matters is whether a conversation for that user is stored locally, not whether some user row exists. So I plan to assert on getConversationByUserId(520L) and getConversationByUserId(1L), using the long ids from the intents.

In MessageNotificationTest I will switch the assertion to assertNotNull, drop the assertTrue import that nothing uses anymore, and import assertNotNull. In OpenConversationTest the await lambda becomes a != null check. In AppDBTest the hasUser assertion goes away, and the getUserById round-trip still covers insertUser. hasUser's callers outside these tests still need a look. The tests should pin down that the notification tap and the first open each leave behind a conversation row keyed by the numeric user id.